Density conversions are reached through a helper named DensityUtil2, and many Kotlin files alias it back to DensityUtil on import. Having two names for one utility is confusing and makes the code harder to search. Everything should refer to a single DensityUtil name, with no aliasing. Every conversion must keep producing the same pixel values, so the look of each view stays as it is.

In MemoryProgressBar, the default stroke width, stroke gap and one unused dimension read (attribute 9) all come from DensityUtil2.dp2px. So does the text paint's stroke width in the showText branch. Other views, such as RoundedBottomImageView and LevelInfoView, and the Float.dp() extension work the same way. Most Kotlin callers import it as "DensityUtil2 as DensityUtil", so the intended name is already DensityUtil and the 2 suffix is only noise. I want one name, so I rename the utility itself rather than add a DensityUtil facade that forwards to DensityUtil2. A forwarding facade would leave two entry points, and people would keep using either. The change in each caller is just the import and the call sites. The arguments stay the same: 12, 2 and 1 dp here, plus each view's own defaults elsewhere.

For edge cases, the aliased Kotlin imports become plain imports, and CommonStoreImageDialog keeps its own DensityUtils alias, now pointing at DensityUtil. Callers use both dp2px and dpToPx, including a context-taking overload. I still need to check that the renamed class exposes every method signature callers use. I also need to check for any existing unnamed.DensityUtil that would clash. A build check is the main test. Beyond that, a test should show that dp2px(12f) and the other defaults still return the same pixel values as before.